When batches load, loading must end and the no-enrollments decision must be made only after both the normal and the live lists have been fetched into the shared list. Otherwise the screen can leave loading too early, or show "no enrollments" to a user who has enrollments.

Today loadBatchesTask launches a plain lambda that calls subscribeTopicsEffect(store, userId, list), joins it, and then reduces state with loading = false and showNoEnrollmentsView = list.isEmpty(). SubscribeTopicsEffect fires two sibling launches, FetchNormalListTask and FetchLiveListTask, in whatever scope it receives as its receiver, and it returns at once without waiting for them. The join is only correct if those two fetches are children of loadJob. With the wrapper lambda, I can't be sure the receiver scope that reaches the effect is loadJob's own scope, so I want to remove that doubt. SubscribeTopicsEffect now implements Function2 and takes a kotlinx CoroutineScope, so I can pass an instance straight to launch as its block, with a null continuation and an unchecked cast.

That way the effect's receiver is loadJob's scope. Both fetches become its children, and join waits for both. The same approach is used in the dashboard and store callers. Cancelling loadJob also cancels both fetches. The two fetches still append to one ArrayList concurrently, and that still needs a look. A test should check that loading becomes false only after both fetches have added their items, and that showNoEnrollmentsView is true only when both return nothing.